The local variable names in the transition start task's run method are misleading. One flag says the task "will wait", but it actually records that the next image has already been requested. Another is named like a preference setting, but it means the sizes must be recomputed for a new scale. A third sounds like a stale "old limit", but it holds the number of styles in the current transition class. Please give these variables names that say what they mean. Behaviour must stay exactly the same; the goal is only to make the code easier to read and maintain.

In TransitionStartTask.run, three local variables carry meaning that their names hide. The first boolean is set to true only inside the double-checked block under BaseGalleryView.nextImageMonitor, on the path where owner.nextImage was still null and the task asked for an image and blocked. It is false on every other path. Later, once both start and next bitmaps are non-null, the code calls owner.requestNextImage() only when this flag is false. The comment even says the flag "records that the request was already made". By the time it is read, the waiting is over, so a name about waiting describes the wrong thing. I'll call it requested and update the comment to match.

The second boolean starts false and turns true when owner.getScale() differs from the cached owner.scale, which is then updated. Each transition branch uses it to decide whether to recompute its size fields: cubeSize, slideSize, flipSize, the tile card, edge and gap sizes, stripSize, zoomSize, cardSize and pageRadius. It has nothing to do with preferences, so rescale is the honest name.

The third is an int set in each branch to the length of that class's style enum, such as CubeStyle.values().length. It is used as the modulus for owner.variantIndex when picking the style. After the increment, it is compared with owner.variantIndex to decide whether to move to the next transition class. It is the current class's variant count, not an old limit. variantCount reads correctly both at the modulus and at the wrap check.

I considered going further. The eight branches repeat the same pattern and could be folded into a table, and the flag logic could be restructured so the request happens in one place. I'm not doing either here. The request is to make the code readable without touching behaviour. A structural rewrite would change how the scene is built under synchronized(this) and how the size fields are cached, and that is a riskier change than this calls for. A pure rename keeps every expression, every branch and the locking exactly as it is.

Because the names are local to run(), nothing outside the method refers to them, so no other code has to change. I'll rename every use in one pass: declarations, the three assignments to the request flag, the requestNextImage guard, each size guard, each modulus, and the wrap comparison. That way no reference is left pointing at an old name. The comment in the double-checked block names the flag, so it gets the new word too. Other comments describe behaviour rather than variable names and can stay as they are. The log message in that block prints owner.nextImage and does not mention any of these variables, so it stays.

Since behaviour is meant to be identical, the useful check is that the class still compiles and that existing behaviour holds. When no next image is loaded, requestNextImage must be called once by the waiting path and not again. When an image is already present, it must be called for the prefetch. Sizes must be recomputed only when the scale changes. variantIndex must still cycle through each class's styles and advance transitionIndex modulo GalleryEffectView.transitionClasses.length when it reaches that class's count. A test around run() with a stubbed owner could pin down those three properties if one does not already exist.